Several public method names in the messaging layer are misspelled: `MessageManager.updateMesssageInfo`, `updateMesssageInfoIcon`, and `TcpConnection.sendConnctInfo`. The typos make the methods hard to find and keep spreading to new callers. Fix the spelling everywhere without changing behaviour.

`MessageManager` has two synchronized methods with a triple "s" in "Messsage". The first passes a `UserMessageInfo` to `messageDao().updateMessageInfo`. The second passes the current user id plus icon and nickname fields to the overloaded DAO `updateMessageInfo`. The DAO names are already spelled correctly, so only the manager's public names are wrong. `TcpConnection` has the same kind of slip in `sendConnctInfo`, which its reconnect path calls. I am renaming them outright rather than adding correctly spelled aliases and deprecating the old names. An alias would keep both spellings alive, and the callers can all be updated in this one pass.

The bodies, the `synchronized` modifiers and the parameter lists stay exactly as they are. The other thing that has to change is the call sites: `ChatActivity`, `ChatPresenter`, `MessagePresenter`, and the internal reconnect call in `TcpConnection`. I still need to search the project, including any reflection or string-based lookups, for callers of `updateMesssageInfoIcon` and `sendConnctInfo`. A successful compile is the main test; a stray reference to an old name would break the build.